The Java sources in the app read properties of the app's Kotlin classes as plain fields, such as spacing and corner values held in Kotlin objects. Kotlin compiles those properties to private fields behind getters, so javac rejects the accesses. Adding @JvmField is not an option, because Kotlin does not allow it on Color or Dp properties. The build needs to make those fields reachable from Java so the sources compile unchanged. Kotlin objects that Java refers to through a typealias also need to compile under the name Java uses, because a typealias does not exist as a class.

The build tool runs named steps: aars, sources, aapt, stubs and rewrite. None of them changes access flags on the compiled Kotlin classes, so a Java access such as a field read on LangPickerSpacing hits a private field. I can't change the Kotlin side to fix this, because @JvmField is refused for value-class types like Dp and Color. Rewriting every Java access to call the getter would touch a large amount of source. I'll add a step that loads each relevant class with ASM and relaxes the access on its fields, then have the build script call it with the classes folder and the source tree. Where exactly it runs relative to javac still needs a look, but it has to come before the Java sources are compiled against those classes.

The scope matters. I don't want to open fields in library classes unpacked from the AARs. So I walk the source tree and take the parent directory of each file relative to src. I only list .class files directly inside the matching directories under classes. A file at the root of src gives an empty relative path, which resolves to the classes folder itself, and that is acceptable. Within those directories I change a class only if it carries a visible kotlin/Metadata annotation. That leaves Java-compiled classes in the same packages untouched.

For each private field I clear ACC_PRIVATE and set ACC_PUBLIC. Synthetic fields are compiler plumbing and are skipped. Non-private fields are already reachable and are left alone. The class is written back with ClassWriter(0) and only when something changed, because no method bodies change and frames and maxs can stay as they are. I'll print a count of the classes touched so a silent no-op is easy to spot.

The Kotlin side also needs attention. Java cannot name a typealias, so the objects Java refers to must compile under that name. Spacing becomes LangPickerSpacing and Radii becomes LangPickerIcon. The old names stay available as typealiases, so Kotlin callers keep compiling. A test should check several things. A Kotlin class with a private Dp property ends up with a public field, and its synthetic fields keep their flags. A plain Java class in the same package is unchanged. A Kotlin class in a directory with no source files is not touched. The reported count equals the number of classes rewritten.